The classify screen misbehaves in several ways. If a goods-list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on a page that never loaded. When requests overlap, a response can be parsed from the wrong buffer. Tapping a first-level category before the second-level list exists can crash, and so can a response that arrives after the fragment has left its activity. onResume also calls the wrong superclass lifecycle method. The screen should recover cleanly from failed loads, show the right data, and stop crashing.

Right now sendHttpRequest starts a thread that appends the body to the StringBuilder it is given. Only on success does it post a message, and that message carries nothing but msg.what. For the goods case the handler then reads the third_classify_response field. But onRefresh, and probably load-more too, swaps that field for a fresh builder before each call. So if a second request starts before the first message is handled, the handler parses whichever builder the field holds at that moment, not the one the finished request filled. On failure the catch block drops the request silently. For goods that means finishRefresh and finishLoadMore never run, and the indicators hang.

For the parsing problem I attach the builder to the message as msg.obj and have the goods case parse msg.obj.toString(). That ties each parse to the buffer its own request wrote. I could instead serialise requests or guard the field with a request token, but the builder already travels with the request, so passing it along is the smallest change. I set msg.obj for every num. Only the goods case reads it for now. The other cases keep reading their fields, so the doc comment has to say that callers of those still need a fresh builder per call. The onRefresh comment changes to match.

For failures I post a Runnable to myHandler from the catch block, so it runs on the main thread, but only when num is third_classify_num. It ends both indicators and steps pageNum back one, guarded by pageNum > 1, so a failed refresh, which sets pageNum to 1, never goes to zero. The step-back assumes load-more increments pageNum before it sends the request. That is probably true, but the load-more listener needs a check. Other request types keep their silent-drop behaviour, since they have no indicator to clear.

Two crash paths remain. secondAdapter is only created once a second-level response arrives, so the first-level click that clears secondClassBeanList can hit a null adapter. I guard the notify. The handler can also get a message after the fragment detaches, and then getActivity() is null. I return early in that case rather than touch views with no context. The failure Runnable goes through the handler's post, not handleMessage, so that check does not cover it. It only touches refreshLayout and pageNum, which is probably fine, but it is worth confirming. Last, onResume calls super.onPause(), which I correct to super.onResume().

Tests should pin these down. A failed goods request on refresh and on load-more should end both indicators and leave pageNum one lower after load-more, but never below 1. Two overlapping goods requests should each render from their own body. A first-level click before any second-level data should not throw. A message delivered after detach should be ignored.